The server's TrafficCourse format has changed. Each entry in "stations" is now "id!name" and carries its own name, and the separate "metros" list of names is no longer sent. Reading a course still expects names in "metros", so stops can be built with the wrong names. Courses from the server and rows kept locally should both read correctly.

In readValue, the stops come from ids(s.get("stations")). An entry that contains '$' is a kept row ("Station$id!name") and goes through QualifiedName.valueOf. Any other entry is treated as a bare id: it goes to QualifiedName.create with "Station" as the type and the name taken from the matching index in the semicolon-split "metros", falling back to the id when no name is there. The server entries now already hold "id!name", so that path would take the whole "id!name" string as the id. With no "metros" it would also reuse that string as the name.

Since a server entry now has the same shape as a kept row minus the type prefix, I can prefix "Station$" and run both through QualifiedName.valueOf. That removes the index matching against "metros" and the need for the two lists to line up. I keep the '$' check so kept rows are not prefixed twice. What I still need to check is how valueOf handles an entry without '!'. A test should read a server course with "id!name" stations and no "metros", and a kept row with "Station$id!name" stops, and both should give the same ids and names.